The Oracle CLOB implementation has a public write helper called mywriteData, and its callers use throwaway local names such as ochar_array_ and ab, plus a pointless temp variable in the UTF-16 branch. This makes the chunked write path hard to read and review. Other driver classes are getting the same cleanup. The helper should be renamed to describe what it does, which is write string data at a one-based offset. The locals should say what they hold, and the Javadoc should match. Behaviour must stay exactly the same: the same bytes are written at the same positions, and the same exceptions are thrown.

Today the CLOB setter has two paths. When the value comes from a reader, it reads into a char buffer sized by getMaxChunkSize(). It loops while read returns more than zero, and for each chunk it calls mywriteData with the current initialPosition, a String built from the buffer up to the count, that count, and null for encoded bytes. It then advances initialPosition by the count. Otherwise, for a non-empty value, it makes one call with the full string and its encodedValue, and caches the length. mywriteData picks bytes and a position based on ClobcharSet. For 2000 it encodes as UTF-16BE and computes the position as (offset - 1) * 2 + 1. writeData decodes a byte array into a string and delegates to the same method.

Nothing is functionally wrong here. The problem is readability: "mywriteData" hides the method's purpose, and "ab" tells nothing about holding the number of chars read. I am renaming the method to writeStringData, because that is what separates it from the byte-oriented writeData that sits next to it in this class. The buffer becomes chunk and the counter becomes charsRead. In the UTF-16BE branch, the result of getBytes goes straight into outbyte with no temp variable. The UnsupportedEncodingException handling around it stays as it is. I will also update the method Javadoc and the writeData comment that names it.

mywriteData is public, so before renaming it I need to search the project for any callers outside this class. Probably only the three internal call sites exist, but anything else that references it would break at compile time and must be updated together with this change. I am leaving the Chinese comment on initialPosition untouched. I am also not restructuring the loop, because even a small change to the `> 0` condition or to how the position advances could alter behaviour.

A test should confirm the behaviour is unchanged. Write a reader-backed value larger than one max chunk and check that the stored content and length are right. Also cover a short direct string, an empty string (no write occurs), and a CLOB with the 2000 charset, so the byte position mapping is exercised through the renamed method.